Color lookups across the app, including offer cards, connect rows, help cards, text spans and the Instabug toolbar and status-bar helpers, still go through a project-local color compat helper rather than the standard AndroidX one. The wanted outcome is that every one of these call sites resolves colors through the AndroidX library. That leaves one consistent, maintained way to read a color resource, and the local helper can eventually be dropped.

In FreeOfferViewHolder, each color comes from ColorCompat.getColor(context, resId). This covers the tinted header for the current plan and the card's stroke colour, which depends on whether the offer is generally selected. The other view holders, the help adapter, ResizableTextSpan and the Instabug helpers all use the same helper in the same way, passing a Context and a color resource id. AndroidX already provides ContextCompat.getColor with that exact signature, and it returns a packed int. Keeping a parallel local wrapper only adds indirection. I could widen the local helper or route it through ContextCompat, but that keeps the duplicate alive. Switching the import and each call site is simpler and works the same way for Java and Kotlin callers.

The edge cases are the nullable and branch paths. The null ColorDrawable that clears an old header tint is still null when the plan is not current. The selected and unselected border choice also stays as it is. I still need to check whether ColorCompat does anything beyond a plain lookup, such as theme handling, before I delete it, and I need to find its remaining users. A test should check that a current free offer gets the colorOfferBackgroundCurrent header, that a non-current one gets none, and that the stroke colour matches the selection state.